Several fields and methods used in the game screen have names that say the wrong thing, so the code misleads anyone reading it. A goods record's buy price is read from `timeLimit` and its sell value from `score`. Skill and goods cooldowns count down in `extraValue` and `groupId`. The flag set when a move ends is called `invincible`, and the rage-stone follow-up is called `onKey`. Some comments cite the wrong field, such as `maxHp` and `maxStack`. I want names and comments that match what each value does, with no change to game behaviour.

The screen logic reads correctly only if you already know what each field really holds. In the shop quantity popup, buy mode takes the unit price from `((LevelInfo) pendingTarget).timeLimit` and divides the player's money by it. Sell mode takes the goods price from `score`. The affordability check before opening popup 15 also compares money against `goods.timeLimit`. The comments there have to say outright that "the unit price is timeLimit", which shows the name gets in the way. The per-frame tick is worse. A learned skill's cooldown counts down in `extraValue`, a goods cooldown counts down in `groupId`, and a Monster2 skill cooldown counts down in `extraValue` again. The comments next to them refer to `maxHp` and `maxStack`, and neither is the field being touched.

I plan to rename at the source rather than add more explanatory comments or wrap the fields in accessors. A comment that translates a wrong name is exactly what already failed here. Accessors would leave the misleading field in place for every other caller. The buy price becomes `price` and the sell value becomes `value` on the goods record. The countdown becomes `cooldownLeft`, both on skill items and on goods, because it is the same idea in both places. The flag set in the end-of-move switch becomes `cameraFollows`, since setting it on the player, a portal or a marker looks like it hands the camera to the arrived actor; `invincible` suggests combat and sends readers the wrong way. `onKey(20)`, called only after `useItem((short) 5)` succeeds together with a screen shake, becomes `handleRageKey`. The class name `LevelInfo` is also unclear for a goods record, but changing it is a larger step that I am leaving for later.

The declarations live outside this screen, so the same rename has to happen in the goods/skill record class and in the player state. That means updating every reader and writer of those members, probably including save/load and the code that starts a cooldown. Related actor renames are happening in the same pass: `spawnDelay`/`maxHealth` become `bodyX`/`bodyY`, `offsetX` becomes `action`, `flipped` becomes `awake`, and `readAnimations` becomes `readScripts`, among others. Every subclass and caller has to move together or the build breaks. I still need to check for any reflective or string-keyed access to these fields, though I expect none.

Behaviour must stay exactly as it is, including the quirks that the comments record. A goods cooldown drops once per bag stack, so an id held in two stacks drops by 2 per frame. For each Monster2, only the first skill with `attribute == 12` and a positive cooldown ticks, because of the `break`. The player's skills tick only when `level > 0`. In case 2 of the move end, a fresh `findMarker(portals, moveTarget, 1)` lookup is done, so the marker has to still be in its list. I keep all of these and only correct the wording, for example "attribute 12" in place of "maxStack 12".

I also have to watch for name collisions. `cooldownLeft` has to exist on both the skill item type and the goods type without shadowing anything. The player's `bodyX`/`bodyY` locals in paint now share names with the fields, so the field reads must keep the `this.` prefix.

Since this is a pure rename, the useful tests pin down behaviour before and after. The buy count should equal money divided by the record's price. Sell mode should use the goods value. The affordability gate should open popup 15 only when money is at least the price. Cooldowns should decrease by one per tick for learned skills, and by one per bag stack for goods. Only the first attribute-12 skill of a Monster2 should tick. After a move ends, the target's follow flag should be set, and a successful rage-stone use should still trigger the shake and the key-20 handling.